Button icons are placed as if every icon were exactly 20 by 20 pixels. Any icon of a different size shows off-center on the button, in both the normal and the pressed state. Icons should be centered by their real width and height.

Both branches of the button's paint logic draw `this.parent.icon` at `dx + (this.w - 20)/2` and `dy + (this.h - 20)/2`. That centering assumes a fixed 20-pixel icon. It works only for that size: a larger icon drifts down and right, and a smaller one drifts up and left. The surrounding math is already correct. `dx` and `dy` are derived from `this.x`, `this.y`, `W` and `H`, so only the hard-coded icon size is wrong.

I plan to replace the two 20s with `wid` and `ht`, which probably already hold the icon's dimensions in this class. I still need to confirm they are set from the icon and are in scope at both draw calls. I prefer them to calling the image's size getters inside every paint. The change has to go into both branches, or the pressed and normal looks would disagree. One edge case is an image that has not finished loading, which can report a negative size. A test should draw non-20-pixel icons in both states and check they land centered.